The economic calendar list loads each country's flag through the image-loading library's unclear short-named entry points. The code is hard to read and inconsistent with the other adapters. Flags should load through the library's normal public API, with the same asset paths and behaviour as now.

In getView, EconomicCalendarAdapter builds the flag asset URL from the row's country id, turning spaces into hyphens, so "United States" becomes flags/United-States.png. It then calls c.i.a.s.f().h(url).e(headRow.countryFlag, null). Those opaque names are clearly the image library's singleton, load and into-with-callback calls, but nobody can read or search them. The currency and rate adapters are moving to Picasso.get().load(...).placeholder(...).into(...), so I want this adapter to use the same form: Picasso.get().load(url).into(headRow.countryFlag, null).

I keep the URL construction exactly as it is, including the space-to-hyphen replacement and the null callback. This adapter sets no placeholder, and I won't add one, because that would change behaviour. The only other edit is the com.squareup.picasso.Picasso import. The build has to resolve Picasso with get(). A quick check should confirm that a multi-word country such as "United States" still shows its flag in the list.